When a user switches topic or sort order, or pages quickly, a slow network response for the previous topic, order or page can still arrive and get merged into the wallpaper list being shown. Stale results should be ignored, so the list only ever shows wallpapers for the current selection.

Right now setTopic clears wallpapers and resets topicPage to lastPage. The topic, editorial and category callbacks apply whatever response comes back to the view model's current state. Nothing ties a response to the request that produced it. So a late reply for an old topic can land after the switch and get posted as if it belonged to the new one. Comparing topicId alone would miss the case where the order changes but the topic stays the same. Comparing the page alone would miss a switch that lands on the same page number.

I'll keep a counter, topicRequest, that setTopic increments. Each callback captures it along with topicPage when it is constructed. In onResponse, a callback returns early if either value has moved. The counter has to change before the wallpapers are cleared, so any in-flight callback is already stale by then. Other callers of setTopic, and any order-change path that bypasses it, still need a look. A test should fire two topic requests, deliver the first one's response last, and check that it is dropped.